When a JD (京东) order-split message can't get the per-order lock, the handler quietly skips the split and the message is recorded as processed. Those messages should instead be recorded as failed, so a dropped split doesn't go unnoticed and the order isn't left unsplit.

Today the handler calls lock.tryLock with a 5-second wait and a 5-second lease, then logs the result. It calls splitOrder only when the lock is acquired. When it isn't, nothing happens: no exception reaches the surrounding catch. The caller therefore can't tell this case from a real split, and the message counts as handled even though the order was never split. The code comment says as much.

I'll add an else branch that throws a ZTBusinessException whose text includes reqBO.getResult().getPOrder(). The existing catch then logs it as a split-message error, and the failure path marks the message failed. That is better than only logging, because a log entry alone still records success. I should check how the rest of that catch block and its callers treat exceptions. I should also confirm that getResult() can't be null at that point. A test should simulate tryLock returning false and assert that the message ends up failed and splitOrder never runs.